StringListSelectorAdapter extends an opaque base class, `l5.b_2`, and overrides an unnamed method `q`. Nobody can tell which adapter library it builds on or which hook renders a row. It should extend the list adapter library's own base class with its documented row-binding callback, so the code is readable and easy to maintain.

Right now StringListSelectorAdapter subclasses `l5.b_2` with the item layout and list. It does all its row binding in `q(holder, item)`. There it shows the check icon and accent colour for the selected row, and hides the icon and uses the default colour for every other row. That logic is fine; the problem is the names. The other adapters I'm touching use the same pattern. Those I know have counterparts use `BaseQuickAdapter` for `b_2` and `convert` for `q`. The constructor arguments (layout id, list) stay as they are.

I could keep a local alias for `b_2`, but that only hides the confusion. Extending `BaseQuickAdapter` directly matches the rest of the set. The row-binding body stays as it is; only the import, supertype and override name change. This adapter has no payload overload or child-click registration to rename. I should still check for callers that invoke `q` directly. A test should confirm that the selected row shows the icon and accent colour and that other rows don't.